In the withdrawal method picker, cards set on the dialog after it has opened never appear; the old list stays on screen. Rows for cards with a short or missing account number can also show another card's "尾号" label. Both mislead users choosing where money goes.

Today `SelectCardDialog` fills the adapter with `mAdapter.addData(mList)`. This probably copies the cards into the adapter's own list. A later `setList` that updates `mList` then never reaches the adapter, so the picker keeps showing the old cards. I could have `setList` also push the data into the adapter. Handing `mList` to the adapter with `setNewData` is simpler: the adapter and dialog share one list, so whatever `setList` puts there shows. I still need to check that `setList` changes `mList` in place and notifies the adapter, not swaps the reference.

In `convert`, the last-four label is set only when `account_no` is longer than 3 characters. With nothing in an else branch, a recycled row keeps the previous card's "尾号" text. I'll clear it in the other case. A test should open the picker, call `setList` with a single new card, and check that the new bank's row appears and the old one is gone.